The continuation classes in the sessions package are tied to opaque runtime types. ConfigFetchContinuation, for example, extends o2.c_2, overrides a method named m and points at SessionConfigSource.fetch. That hides the fact that these are Kotlin coroutine continuations for the remote settings update. They should be expressed against the real Kotlin coroutine and Firebase sessions types so the code can be read and maintained.

Today ConfigFetchContinuation extends o2.c_2, keeps a session field of type N2.a_2 and holds a SessionConfigSource. Its m override stores the input, sets the high bit of labelBits and calls source.fetch(this) again. Structurally that is a ContinuationImpl whose invokeSuspend re-enters a suspend function. The guarded field is probably a Mutex, and the target is RemoteSettings.updateSettings. So I am retyping it as ContinuationImpl, with a Continuation constructor parameter, a Mutex session field, a RemoteSettings source, and an invokeSuspend override that calls updateSettings. The resume protocol does not change: labelBits gets Integer.MIN_VALUE OR-ed in and input is saved.

This only works if the sibling types move together. SessionSettingsLoadContinuation moves to SessionsSettings.updateSettings, SettingsUpdateContinuation moves to ContinuationImpl, and RemoteConfigFetcher and PreferenceUpdate move to SuspendLambda, Function2 and DataStore Preferences. RemoteSettings.updateSettings also has to accept this continuation. A test should check that resuming sets the high bit and dispatches back into updateSettings with the saved state.